The sales tab tests open the detail screen through a helper whose name, `open`, does not say that it waits for and returns the next activity the main screen launches. I want these tests to use a clearer helper for grabbing the launched activity, so that the test flow reads plainly and stays consistent with the shared test base.

In SalesTabTest, two tests tap a row in the list, either the one with premises name "滨江天悦" or the one with customer info "客户 梁宇 13600000116". Each then calls `open(main, SalesDetailActivity.class)` to get the detail activity that the tap started, and after that waits until the timeline RecyclerView shows 3 or 11 names. The word "open" makes it sound as if the helper starts the activity. In fact the click already started it, and the helper only picks up the activity that comes after `main`. So the call sites get the name `next`, which matches what the helper really does.

This is probably a rename or a new helper in SalesTestCase, or in a base class above it. Those other files need to change too, and every remaining caller of `open` needs checking so nothing is left using the old name. The assertions stay the same: the row counts and the "带看申请中" status text. A test run should confirm that `next` still returns the launched SalesDetailActivity and does not return `main`.